The payment component factory is out of step with the payment feature's dependency holder. Its invoke returns a bare Any. It also passes arguments that the PaymentFeatureDependencies constructor no longer accepts, built from lookups that no longer match the registries now in use. The factory should build the holder correctly, so that the root screen can rely on a typed result.

Right now PaymentComponentFactory is declared as a (String) -> Any. It constructs PaymentFeatureDependencies with dependencyProvider, sdkDependencies, sdkComponents, serviceProvider and config. The holder now takes coreUiApi, loggerApi, coreUtilsApi, deviceIdentityApi and paymentConfig, so this call no longer lines up. Because the return type is Any, every caller has to cast the result to get at rootStoreFactory, rootComponent or coreComponent.

I'll make the factory return PaymentFeatureDependencies and fill each parameter from the current sources. coreUiApi comes from DiComponent.create(). loggerApi is the SdkComponents singleton, taken from SingletonComponentRegistry with SdkComponents.Companion.Initializer, the same way ServiceLocatorFactory and the new StompSessionProviderFactory fetch it. coreUtilsApi comes from SdkDependencies.create(). deviceIdentityApi is a singleton DeviceIdentityComponent, so RootActivity reads the same device-id store every time. The token argument stays unused. A test should check that two invocations share the same singletons, and that each returns a fresh holder carrying the given config.